The shared pull-down popup always draws its option text at the size set in the item layout. Some screens need a different size. Callers should be able to pick the option text size when they build the popup, while existing callers keep today's look unchanged.

Right now CommonPullDownPopWindow builds its CommonPullDownAdapter in a field initializer with the no-arg constructor. That means a caller has no way to affect how the options render. The text size comes only from the layout, and a screen that wants smaller or larger options has nowhere to say so. The adapter is a final field, so I can't swap it after construction. I would rather not add a setter that changes the adapter later, because by then the list may already be bound.

So I'll add a constructor overload that takes a float textSize in pixels. I'll move adapter creation into the constructor body so the adapter can receive that size. The existing four-argument constructor will delegate with 0, and 0 means "keep the layout size", so current callers don't change. CommonPullDownAdapter needs a matching constructor that applies the size only when it isn't 0, and I still need to check that. A test should pin two things: passing 0 leaves the layout size alone, and a non-zero px value is applied to every option's text.